The trap translation in swEventTrap picks fields by hard-coded numeric EIDs (210894849 and the rest), each with its label kept only in a comment. If an EID constant is renumbered, the matching field quietly stops being translated and nothing fails. The cases should follow the real EID definitions, so the labels and values can no longer drift apart.

The switch on inField.getEID() matches integer literals. The comment already there admits the problem: if a constant changes but its label does not, the field silently gets no translation. Four cases depend on this: EVENT_INDEX, EVENT_LEVEL, EVENT_COUNT and EVENT_DESCRIPTION. Each pairs a literal with a comment naming the field, and neither the compiler nor any check ties the two together. I will replace each literal with a named EID constant, EIDR_swEventTrap_EVENT_INDEX and so on. Then a renumbering flows through on its own, and a renamed or missing constant breaks the build.

A case label in a Java switch has to be a compile-time constant. So the constants need to be static final ints visible to this class, probably declared in a related file, and I still need to check where and that their values equal today's literals. Event_Timestamp has no case and stays untranslated. The case bodies stay as they are, including the BinLong casts. The stale comment about literals should be updated. A test should feed each of the four EIDs through and confirm the same translation as before.